The response handlers for signup and pages still call fragments through short, unclear names. Examples are `g()` for the host activity, `l(...)` for string lookup, `I(...)` for arguments, and a transaction built from `a_2` and finished with `f(..., null, 2)` and `e(false)`. This code is hard to read and review, and it is fragile because it depends on those opaque types. I want it written against the standard AndroidX Fragment API. It must behave exactly as it does now: the same toasts, the same ContentFragment swap into the container with the same arguments, no back-stack entry, and the same error reporting.

Today, when the signup request succeeds, `MultiTypeHandler` first checks that the "user" array has a first entry. It then shows a toast using `signupFragment.g()` as context and builds a `ContentFragment` typed as `androidx.fragment.app.p_2`. It fills a bundle with "theTitle" from `signupFragment.l(2131886402)` and an empty "theKeywords" and attaches it with `I(bundle)`. Next it takes a manager from `g().m()`, wraps it in a new `a_2`, calls `f(2131296633, contentFragment, null, 2)`, and finishes with `e(false)`. The comment says `e(false)` commits without allowing state loss. The JSON failure branch and the pages error path also use `g()` for their toast and for `ErrorLogger.showError`. None of these names say what they do, and that is the whole problem. The behaviour is fine.

I'll map each call to its public equivalent. `g()` becomes `getActivity()` and `l(id)` becomes `getString(id)`. `I(bundle)` becomes `setArguments(bundle)`. The manager comes from `getActivity().getSupportFragmentManager()`, and the transaction comes from `beginTransaction()`. The fragment goes in with `replace(2131296633, contentFragment)`, and `commit()` finishes it, since `commit()` is the variant that does not allow state loss. The operation code 2 is probably the replace op, which is why I'm using `replace`. The existing comment says "Adds", so it may deserve a small wording fix. Other listeners such as `SignupClickListener` and `FileListResponseListener` reach the manager through `requireFragmentManager()`. This site, however, went through the activity, so I keep the activity's support manager to avoid changing which manager hosts the transaction. There was no back-stack call here, unlike in `ClickDispatcher` and the terms-of-service click, so I add none. I also need the `Fragment`, `FragmentManager` and `FragmentTransaction` imports.

For edge cases: `getActivity()` returns null once the fragment is detached. The old accessor probably behaved the same way, so a late network response can still crash. Keeping that behaviour is the honest choice for a pure rename, but it is worth a look separately. `commit()` still throws if the activity has already saved its state, which matches the comment. The button re-enabling and progress-bar hiding on both branches stay untouched.

A test should pin down the success path. After a response with a non-empty "user" array, the container should hold a `ContentFragment` whose arguments carry the expected title and an empty "theKeywords", with no back-stack entry added. It should also pin down the failure path: a response missing "user" should show the raw-response toast and leave the sign-up button enabled. The pages handler should still route parse errors to `ErrorLogger.showError` with the activity as context.